The DAO for the wrong-question book table is incomplete. It can read a WrongCollection row from a cursor into a new object, but it lacks the rest of what greenDAO's base DAO needs: writing an entity's fields into a statement, refilling an existing entity from a cursor, reporting an entity's key, and taking the row id back after an insert. As a result, the app cannot reliably save, update or reload questions in the wrong book, or the status and right/wrong tallies kept for them. I want this DAO to fully support insert, update, load and refresh, consistent with the other DAOs in the package.

Right now WrongCollectionDao only has the read side of the mapping. Its readEntity(Cursor, int) builds a new WrongCollection from ten columns. Column 0 is the id, then sqh, driveType, tikuId, sortId, baseId, dt, errCount, rightCount, and status at offset 9. AbstractDao also needs bindValues, the in-place readEntity(Cursor, entity, int), updateKeyAfterInsert, getKey and isEntityUpdateable. Without them the class is not a usable DAO, so nothing can be written to the table through it.

I am writing those members in the same shape greenDAO generates for the sibling DAOs such as AnswerRecordDao and ExamRecordDao. That keeps one convention across the package, and the base class calls these exact hooks anyway. I could hand-write ContentValues inserts instead, but that would bypass the session's identity scope and the prepared-statement caching the base class already handles. The binding order has to match the existing read offsets exactly. SQLite statement indices are one-based, so id binds at 1 and status at 10, while the cursor offsets stay zero-based. If I get this off by one, values land silently in the wrong columns.

Every field in WrongCollection is nullable. The id is a Long; sqh, sortId, errCount, rightCount and status are Integer wrappers; the rest are String or Date. So each bind checks for null and skips binding when the value is absent. Because clearBindings runs first, a skipped slot binds as SQL NULL instead of carrying over a value from the previous entity on the reused statement. AnswerRecordDao reads its NOT NULL recordId and sortId straight from the cursor without a null check; nothing here works like that. The Date dt is stored as epoch milliseconds through getTime and read back with new Date(long), which is the same convention ExamRecordDao uses for its DT column. The in-place readEntity mirrors the constructor-based one field by field, so refresh and load behave the same.

For keys, updateKeyAfterInsert writes the SQLite row id back into the entity and returns it. That way a newly added wrong-book entry gets its id and is cached under the right key. getKey returns null for a null entity so that callers probing with null do not throw. isEntityUpdateable returns true because the status flag and the tallies change over time and need update() and refresh(). I also need the SQLiteStatement import. It is worth checking that the table creation SQL elsewhere in this class declares the columns in the same order as these offsets.

A test should insert a WrongCollection with every field set and confirm it gets a non-null id. It should then load the row back and compare every field, including the Date down to the millisecond. A second entity with only some fields set should come back with the rest null. Inserting a full entity and then a sparse one on the same DAO would show that clearBindings prevents stale values. Updating the status and errCount and then calling refresh should show the changed values.